In VideoState, the currently selected composition part is exposed only through a Java-style getVideo()/setVideo() pair sitting over a private backing field. Kotlin callers cannot use ordinary property syntax, and the setter is far from the field it guards, so the selection behaviour is hard to find. I want the selected part to be an idiomatic Kotlin property with its meaning documented. Selecting, replacing or clearing a part must behave exactly as it does now: listener registration, seek positioning and the change notification all stay the same.

VideoState keeps the edited part in a private `video` field and exposes it through `getVideo()` and `setVideo(video)`. The setter always removes this state as a listener from the current clip. Only if the new value differs does it store it. For a non-null clip it then registers as listener, calls `onPartChanged`, and sets the seeker to 0 or to the clip's `startTime`, depending on `seeker.isRangeEmpty`. For null it resets the trim range and seeks to 0. In both cases it notifies "VideoState.VIDEO_SELECTED". `clearVideo()` reaches all of this through `setVideo(null)`.

I'll turn `video` into a public `var` and move the same logic into a custom setter that works on `field`. That puts the behaviour next to the declaration, and I'll document that the part's range is the seek range and that null means the whole video. I'm deliberately keeping the quirks as they are. The listener is removed before the equality check, so assigning the same clip again unregisters it without registering it back. I'll note that this probably deserves its own look later rather than changing it silently in a refactor.

In Kotlin, a public `var video` produces JVM accessors named `getVideo`/`setVideo`. The explicit functions therefore have to go, or the signatures would clash. Java callers keep the same API. Kotlin callers that use `getVideo()`/`setVideo()` probably need switching to property syntax, and I should check subclasses and other modules for that. Inside the class, `clearVideo()` becomes `video = null`.

Tests should confirm that setting a clip registers the listener, fires VIDEO_SELECTED and seeks to `startTime` when the range is non-empty, and that null resets the trim range and seeks to 0.